When searching flights by airport and airline, a failed request (no payload at all) looks the same as a valid empty answer: the user gets "flight not found" instead of an error. Previously shown flights also stay on screen after a failed search. Failures should show a generic error and clear the list.

In the GetFlightsByAirportAndAirline callback, found is the payload content, or an empty list when payload is null. The list goes to flights only when response.isSuccess(). flightNotFound fires whenever found is empty. So a request that returns nothing, probably a network or server failure, lands in the same "not found" path as a real empty result, and flights keeps its old list. I want to tell these cases apart by whether payload is null, not by isSuccess(). A payload with empty content is a real answer saying there are no flights. A null payload means nothing usable came back, so I call the controller's error(R.string.error_title, R.string.error_message). That helper probably comes from BaseController, and I still need to check its signature, along with the R import.

I post found unconditionally so a failed search also clears the list, not just a successful one. An unsuccessful response that still has a payload with content now shows that content. I accept that, but it needs a look. Tests should cover three cases. An empty payload fires flightNotFound and no error. A null payload fires the error and not flightNotFound. A non-empty payload posts the flights and fires neither.